The check for whether one of our sync adapters is running reports true whenever any sync is active on the device. That includes other apps' syncs. It should only report syncs that belong to this app, so a foreign sync doesn't make us act as if ours is in progress.

Today isSyncInProgress returns true whenever ContentResolver.getCurrentSyncs() is non-empty. Its doc comment promises "one of the app's sync adapters", but the method never checks whose sync it is. Any other app's sync running at the same moment makes it report true. Whatever depends on this flag probably waits or skips work for no reason.

I'll walk the SyncInfo entries and map each authority to its owning package through PackageManager.resolveContentProvider. A sync counts only when the provider resolves and its packageName equals context.getPackageName(). Hardcoding our authority strings is the other option, but it would go stale whenever an adapter is added. If an authority doesn't resolve, it gets skipped, not counted. Nothing else needs changing, since the signature stays the same and SyncInfo and ProviderInfo just need importing. A test should pin down three cases: true for a sync on our own authority, false for a sync on another package's authority, and false when the list is empty.